The execution context type that every script command receives is called ExecutionContext2. That name says nothing about what the type is. The trailing "2" reads like a leftover version marker. It shows up in the Command and TextReceiver interfaces and in every command's execute method, so anyone writing or reading a command sees it constantly. We want the type to have a descriptive name that says it is the context a script executes in. Every signature that takes it should use that name, and no behaviour should change. The aim is readability and less confusion for people adding new commands.

Today the Command interface declares execute(ExecutionContext2 ctx), and TextReceiver declares appendText(ExecutionContext2 ctx, DataMap text). In ContainerElement the context type also appears in the static helpers guard, handleCatch, runChildren, runIteration and runLast, which are the shared machinery for running child commands, loop iterations, catch handlers and finally blocks. The name itself is the whole problem. The behaviour is fine, but "ExecutionContext2" suggests there is a first version somewhere. It does not tell a reader this is the script's execution context.

I'm renaming the type to ScriptExecutionContext. I'm not wrapping or subclassing it, because an alias would leave both names alive and keep the confusion. Since Command and TextReceiver are interfaces, every implementor has to change its execute or appendText signature in the same step, or the build breaks. That includes ContainerElement, DefaultCaseCommand, EnumElement, TemplateRenderer2, BreakElement, LastElement, InfoScript, MapCommand, ElseClause, EvalCommand, FirstCommand, SplitCommand and ThrowCommand. Non-interface methods that take the context need the same change, such as ProcedureCommand.processRecords, NotEqualsCondition.evaluate and TemplateRenderer2's render, resolveTemplate, runFinally and handleCatch. The local variables in render typed as the context change as well.

In ContainerElement only the parameter types change. The method bodies stay as they are: the setLine and enter calls at the start of execute, the try/catch/finally structure of guard, and the loop over handlers that wraps non-ExchangeException errors. That keeps the rename purely mechanical. I'll leave TemplateRenderer2's own "2" alone. It is a separate name and outside this task.

The main risk is a missed reference. That could be an implementor elsewhere in the project, reflection or string-based lookup by class name, or documentation. The declaration of the context class itself probably needs renaming along with its file, and I'll search for any remaining textual uses. Existing command tests are enough to pin this down. If they compile and pass unchanged apart from the type name, that confirms no behaviour moved, in particular that catch handling, finally ordering and the first/last iteration handling still behave as they did.